The products stage of the workspace refresh still hangs off the view model, while the other refresh stages now run against the repository and publish through the shared metadata publisher. Products should refresh the same way, so that every stage follows one publish rule.

Today refreshProducts is an extension on ProcurementViewModel. It awaits productsJob and hands the result to the view model's own publishMetadataBatch under the "products" key. The doc comment promises that products and summary are replaced together from one load. Loaders such as procurementRefreshCoroutine and the sheets/orders refresher already take a ProcurementRepository or a store and call MetadataPublisher. That leaves the products stage as the odd one out, and its loader loadProductSnapshot is moving to the repository in the same step.

I will make refreshProducts an extension on ProcurementRepository. I will pass `this` explicitly as the first argument to MetadataPublisher.publishMetadata and keep the remaining arguments in their current order. I am not building a fresh batch helper on the repository, because the publisher already holds the current-refresh checks (sequence, generation, workspace). Call sites that invoke refreshProducts from the view model still need a look, along with the mapper argument's shape. A test should pin down that products and summary from one snapshot land together, and that a stale refresh publishes nothing.